The audio recorders still read the `lattice_record_preset` override through the old `cm.ConfigManager` store. Configuration is moving to the `config3` holder, so the recorders need to read the override from there. Otherwise the preset override stops taking effect once the old store goes away.

In `REAudioRecorder2.prepare`, once `isValid()` passes, the code fetches `lattice_record_preset` as a String with an empty default from `ConfigManager.store.get`. An empty result leaves the caller's preset untouched. Otherwise the value is meant to override the preset, but only if it parses as a non-negative integer. `REAudioRecorder3` does the same lookup. The project is moving to `config3.ConfigHolder`, so both recorders should pull the value from `ConfigHolder.instance.getValue`. The key, the type and the empty default stay the same. Swapping just the accessor keeps the parsing and validation code as it is, so the behaviour should not change. I'm not adding a wrapper or a shared helper here.

I still need to confirm that `getValue` returns a non-null String when the key is missing, because the `isNotEmpty()` check depends on that. I also need to confirm the key is registered in the new holder. Other `cm.ConfigManager` call sites probably need the same migration. A test should check three cases: an unset key keeps the caller's preset, a non-negative integer string overrides it, and a non-numeric or negative value is ignored.